The JSON adapters for enum and input types, such as ActionEnumAdapter for SavedItemUpdateActionInput, declare fromJson and toJson with no checked exceptions, though they read and write through JsonReader and JsonWriter. These signatures should admit that I/O can fail, so Java callers can handle or propagate those failures.

Right now ActionEnumAdapter.fromJson calls reader.nextString() and then maps the raw value to a SavedItemUpdateActionInput. toJson checks its parameters and writes the value through the writer. Neither method has a throws clause. If the JsonReader and JsonWriter calls can raise java.io.IOException, which is likely, the body either fails to compile against them or only works because the exception is hidden. It is better for the signature to say so openly. I'll add throws java.io.IOException to both overrides. I'll use the fully qualified name so no import is needed, and I'll leave the bodies as they are. I'm choosing this over catching and wrapping inside each method because callers of an Adapter should decide how to handle I/O failure.

The same need applies to every adapter of this kind. That includes the other enum adapters, ScopeEnumAdapter and TypeEnumAdapter, and the input adapters, whose fromJson throws the illegal-position error. I'll change all of them the same way. The Adapter interface methods probably also have to allow IOException, or the overrides won't compile, and that still needs a look. A test should check that an IOException from the reader or writer reaches the caller unwrapped.